The Form tests include cases that either repeat what another test already checks or drive Form's internal plumbing directly instead of going through the components that use it. This makes the suite harder to maintain and less useful as a description of behaviour. Duplicated or plumbing-only cases should go, leaving tests that exercise behaviour the way apps reach it.

Two cases in FormTest stand out. The first, percentAndFillSizesResolveAgainstTheForm, sets textComponent.Width(-1050) and checks that the width equals form.Width() * 0.5 * deviceDensity(). The orientation test next to it already does exactly that after the screen settles, and also checks that the size follows a change of shape. What the percent test adds is fill height (-1) and getSetWidth returning -1050, and both are thin checks on the same sizing path. The second, activityResultsGoToTheListenerOfTheirCode, registers an ActivityResultListener, calls onActivityResult by hand with matching and non-matching codes, then unregisters. That tests dispatch in isolation rather than through a component that actually starts an activity for a result.

I'm removing both rather than rewriting them in place. The orientation test keeps the percent-width check. Routing activity results is probably better covered by the helper-component tests this work brings in, which start real helpers on a fully set-up form, but I still need to confirm that. Nothing in Form itself changes. The remaining orientation test must still pin percent widths to the form's current width, and the file should still compile once these tests and anything used only by them are gone.